The form focus listeners in the sign-in, card login, sign-up, password, email and phone screens do their null checks through the project's own `app.charge.Checks` helper. Related listeners, such as the member-contact click handlers and the registration icon layout listener, do the same. This duplicates checks that the Kotlin runtime already provides.

I want these listeners to use the standard Kotlin runtime null checks instead. Their behaviour must stay exactly the same: the same checks, the same field names in the messages, and the same error-clearing and hint-colour reset when an empty field gains focus. That way there is one consistent source of null-check failures.

Each case of `onFocusChange` in `FormFocusListener` follows the same pattern. It casts `this.fragment` to a concrete fragment type and checks that the `editText` and the fragment are non-null, labelled "$this_run" and "this$0". When the field gains focus with null or zero-length text, it fetches a `TextInputLayout` from the binding and checks it with a label such as "binding.textInputLayoutPin". It then clears the error and calls `AppUtils.setHintColors(layout, true)`. Both kinds of check go through `app.charge.Checks`. `checkParameterNotNull` covers the parameter-style values, and `requireNotNullMessage` covers values read from the binding.

These helpers are probably thin copies of what `kotlin.jvm.internal.Intrinsics` already offers. `checkNotNullParameter` matches the parameter case, and `checkNotNullExpressionValue` matches the case of a value fetched through a call. Keeping a private copy means two places define how a null is reported, and the project already links the Kotlin runtime. I want every listener to fail the same way the Kotlin-compiled code does. I prefer a direct one-for-one swap to a wrapper around `Intrinsics` or a redesign of the listeners. Each call keeps its argument and its label string, and only the receiver and method name change. The import of `app.charge.Checks` becomes an import of `kotlin.jvm.internal.Intrinsics`.

I will not touch the label strings, even the ones that look off. Case 5 reads `newPassword` but reports "binding.textInputNewPassword". Case 9 reads a field `f` through `getBinding80()`, and the default case reads `g`. A few comments still refer to layouts by letters ("layout g", "layout e") that no longer match the named fields. Cleaning any of that up is separate work. Changing messages now would mix a behavioural difference into what should be a pure replacement. Cases 2, 3, 6, 7 and 8 only get the parameter-check swap in the parts I am editing.

One edge case deserves care: the exception type. The Kotlin runtime throws a `NullPointerException` with its own message wording. The old helper's exception type and wording still need a look. If they differ, anything catching a specific type, or asserting on message text, will need updating. The empty-text condition, `text == null || text.length() == 0`, stays the same. So does the early `return` after resetting the layout.

The same swap has to happen in every file that imports `Checks`. That includes `AuthFocusListener`, `MemberContactOptionListener`, `MemberContactClickListener` and `CardMethodIconLayoutListener`, plus any further callers. After that, I need to check whether `app.charge.Checks` has remaining users. If it has none, it can probably go, though that is a decision for a follow-up once the build confirms nothing else references it.

Tests should pin down the visible behaviour of each case. When an empty `EditText` gains focus, the matching `TextInputLayout` has its error cleared and its hint colours reset. When text is present, or focus is lost, that reset branch is not taken. A test with a binding whose layout is null should throw a `NullPointerException`. Its message should name the field, such as "binding.textInputLayoutCard", so the diagnostic labels survive the swap.